On the theme album list, a failed request leaves the screen stuck. If a pull-up to load more fails, the loading footer never goes away. If a pull-down refresh fails, the spinner keeps turning. A failed refresh also quietly resets paging to the first page, so the next load-more asks for page 2 again even though the old rows are still on screen. A failed request should stop the loading indicator and leave the rows alone. Paging should then carry on from the rows the user can still see.

Today `getRefreshData` sets `pageCount = 1` before it sends the request. Its error handler only logs. The load-more error handler gives back the page number with `pageCount - 1` but also tells the view nothing. `map` returns null when the server reports failure, and that null probably becomes an error, so those server failures end up in the same handlers. The view gets no callback on an error, so `SimpleRefreshLayout` keeps its refresh or load-more state. And a failed refresh has already moved `pageCount` back to 1 while `mDataList` still holds several pages. The next load-more would then fetch page 2 and add rows that are already shown.

My fix is to request page "1" directly and set `pageCount = 1` only inside the success consumer, next to `mDataList.clear()`. Paging and the rows then start over together, and a failure leaves both as they were. I thought about restoring the old count in the error handler, the way load-more does. That would mean saving the old value, and it is simpler to change nothing until the data arrives. To end the loading UI, I'm adding `finishLoading()` to `AlbumContract.View` and calling it from both error handlers. `AlbumListActivity` implements it by completing both refresh and load-more on the layout. Completing both is harmless, because only one of them is active at a time. The detail list fragment and the album search fragment move their page reset the same way. The search fragment should also notify its adapter when a refresh returns an empty page.

A test should cover the theme list. Load 20 rows, then fail a load-more and check that the footer closes. Let a retry succeed and show 22 rows. Then fail a pull-down and check that the spinner stops. A later load-more should leave 22 rows, with nothing duplicated.